When Android restarts the store app while it is in the foreground, no requesting client app is on record. The home screen then crashes as it opens, when Home is tapped in the slider, or when Back is pressed. The store should instead open and respond normally.

Today HomeActivity and MasterActivity read getmRequestedStoreClientAppPackagename() and call toLowerCase() on it in three places: the tour-screen check in HomeActivity setup, the home click listener in MasterActivity, and HomeActivity.onBackPressed. The name is set when a client app asks the store for something. If the process is recreated with the store already in front, nothing has set it, so it is probably null and each call throws a NullPointerException. I'll add a null check before each string use. In the setup and click paths, a null name counts as "not the tour screen". In onBackPressed, a null name falls through to super.onBackPressed(). I considered defaulting the field to an empty string in the application class. But callers may depend on null meaning "no requester", so I'd rather guard at the call sites.

The test extends the existing StoreOrderJobsTest case. It clears the name through setmRequestedStoreClientAppPackagename(null) and relaunches HomeActivity with the store's intent. Launch alone covers the setup guard. It then clicks R.id.home and asserts that no next activity was started, since the tour-screen branch that starts HomeActivity with CLEAR_TOP must not run. Back with a null name still needs its own check.